The card-payment content no longer builds because the wallet web view's parameter names have changed. It still passes the old names for the iframe URL, the status callback, the cardholder-name inputs and the save-to-wallet checkbox. Update the call so the hosted card form renders again with the same behaviour.

CardPaymentWebViewContent wraps AndroidWalletWebView and forwards the screen's state and callbacks to it. The call still uses the older named arguments: url, onWebViewStateUpdated, nameonCardName, nameonCardError, onSaveToWallet, nameOnCardVisible and addToWalletVisible. The web view now names these iFrameUrl, onWebViewStatusUpdated, onCardHolderNameChanged, onCardHolderNameFocusChanged, onCheckBoxChanged, showCardHolderName and showCheckBox, so the named arguments no longer resolve. The payment state probably also spells its URL field iFrameUrl now, as the iframe reducer suggests.

I only rename the arguments at this call site. I keep this composable's own parameter names as they are, so callers such as PaymentScreen need no change. The easy mistake is pairing a value with the wrong slot. isNameOnCardError goes to the focus-changed parameter, and isSaveToWalletChecked goes to the checkbox. I should confirm the new parameter types match what is passed here. A preview or UI test should check that the cardholder-name field and the checkbox show or hide according to their flags.